The CheckResponse message class and its nested Builder are full of explicit casts that the compiler does not need. The parse helpers, the Verification field accessors, and the Builder overrides that delegate to super all cast results to types they already have. This clutters the class, hides which conversions actually matter, and probably triggers redundant-cast lint warnings. I want these casts gone so the class reads like ordinary protobuf message code. It should compile cleanly, and parsing, building and field access must behave exactly as they do now.

Almost every method in CheckResponse that returns a value from the protobuf runtime casts it first. The static parseFrom overloads cast the result of CheckResponse.PARSER.parseFrom(...) to CheckResponse. The parseDelimitedFrom and InputStream/CodedInputStream overloads cast what GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException returns. The parsing constructor casts codedInputStream.readMessage(Verification.parser(), ...) to Verification. In the Builder, the verificationBuilder_ results are cast to Verification, Verification.Builder or VerificationOrBuilder, and every super.setField, clearField, addRepeatedField, setRepeatedField, clearOneof, setUnknownFields, mergeUnknownFields and clone call is cast to CheckResponse.Builder.

None of these casts changes a static type, as far as I can tell. The protobuf API is generic. PARSER is a Parser<CheckResponse>, since parser() returns it under that type, so its parseFrom methods already return CheckResponse. The parseWithIOException helpers and readMessage take a typed parser and return its element type. The field builder for verification is probably parameterised with Verification, its Builder and VerificationOrBuilder, so getMessage, getBuilder, getMessageOrBuilder and build already produce those types. The Builder presumably extends GeneratedMessageV3.Builder with itself as the type parameter, so the inherited setters and clone return CheckResponse.Builder directly. I still need to confirm the Builder's declared supertype and the field builder's declaration before I rely on this. If either uses a raw type, dropping the casts would break compilation, and the right fix would be the generic declaration, not keeping the casts.

I'm removing the casts rather than adding suppression annotations or leaving them alone. Suppression would keep the noise and hide any future cast that really matters. The generated-code style that the rest of the class follows has none of these casts anyway. I'm not touching control flow, field names or method signatures, so the public surface stays the same.

There are a few spots to watch. In getVerificationOrBuilder the local is declared as Object, so the VerificationOrBuilder cast on the builder branch did nothing for the assignment. Whatever conversion happens when the method returns object stays as it is. Removing that cast changes nothing there. The parsing constructor still calls toBuilder and mergeFrom on verification_ around the readMessage call. That merge logic is unchanged; only the cast on the read value goes away. In build(), setVerification2 receives the builder's built message. Its parameter type must accept Verification, which it does because the other branch passes verification_.

No other file should need changes, since callers see identical return types. I'll compile with redundant-cast warnings enabled to confirm that these sites no longer warn. I'll also check that no overload becomes ambiguous, for example between the byte[] and ByteBuffer parseFrom variants. Argument types still decide the overload, so that should be fine.

Since runtime behaviour should not change, tests should pin it down. A CheckResponse with a verification set should survive a round trip through each parseFrom overload, and through parseDelimitedFrom on a stream written with writeDelimitedTo. The Builder's setField, clearField and clearOneof should keep returning a usable CheckResponse.Builder for chaining. clone() should produce an independent builder with equal contents. getVerification, getVerificationBuilder and getVerificationOrBuilder should agree whether or not the field builder has been created.